Each UI test class for the inventory screens has its own copy of the same small Robolectric helpers. These cover idling the main looper, waiting for the next started activity, typing into a field found by its hint, and clicking a view found by its label. The inventory list test has one copy, and the edit, order-point and bulk-operation tests have near-identical ones. The copies differ in name and drift apart over time. They should be one shared set of helpers that every test uses, so a fix or tweak to the waiting or lookup logic lands in one place.

In this test class, `idle()` drains the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. `waitForNext(Activity)` loops up to 200 times. Each time it idles and asks the activity's shadow for the next started activity, and if it gets none it sleeps 50 ms. At the end it asserts that the result is not null. `type` and `click` walk the view tree through `forChildren`. `type` sets text on any `EditText` whose hint matches. `click` performs a click on any `TextView` whose text matches. The edit test carries the same code plus a recursive `findListView`. The order-point test has a `waitNext` and a `logIn` that types the email and password, clicks login, waits, and builds `HomeActivity`. The real problem is duplication: the same timing loop and view walks live in four or more places under different names.

I'll gather these into the existing `StartProgram` test helper. The order-point test already calls `StartProgram.launch()` from there, so it is the obvious shared home. The helpers there will be `idle`, `nextStarted` (replacing both `waitForNext` and `waitNext`), `type`, `click`, `findListView` and `logInToHome(email, password)`. I could instead have the test classes extend a common base class, but static imports keep each test class as it is and need no change to class hierarchies. I'm adding `logInToHome` because the order-point and bulk-operation tests repeat the whole login flow. The list and edit tests keep their explicit login steps for now, since they assert on the intermediate intent.

Behaviour has to carry over exactly. `nextStarted` needs the same poll-and-sleep bound and the same not-null assertion. The order-point test still asserts not-null after `nextStarted(home)`, which becomes redundant but does no harm. `type` and `click` must keep recursing into every child after a match, not stop at the first, and must keep comparing with `contentEquals` so that a null hint or plain `CharSequence` text behaves as before. In this file, `ViewGroup` and `TextView` become unused imports once the helpers leave, so I'll remove them. The `Activity`, `Looper` and `EditText` imports stay, and someone still needs to check whether anything left in the class uses them.

Beyond this file, the edit, order-point and bulk-operation tests each drop their local copies and switch to static imports. Their now-unused imports, such as `ListView` in the edit test, need removing too, and the other test classes need checking for copies of their own. There are no new tests to write. The check is that the existing flows still pass unchanged: login reaches `HomeActivity`, the list tab opens `InventoryListActivity`, the action-sheet item opens `InventoryEditActivity`, and the order message opens the order-point list.